The game detail screen and the code that loads game data are hard to read and easy to misuse. The row-text table is called `obg`, the formatted date string is `aList1`, and the longitude array and its getter are called `lang`/`getLang`, which reads like "language". The video getter is spelled `getGameVIdeoURL`, the lat getter is `getlat`, and there is a typo in `telephoyManager`. A few date formatters are created and never used. I want these names to say what they hold and the dead code gone, with every screen behaving exactly as before.

Right now GameInfo builds a Hashtable called obg, keyed "0" to "8", that holds the text for each list row. EfficientAdapter's getCount returns its size and getView reads from it. The weekday, date and time string is built into a local called aList1 in two places: the share onClick, where it goes into both the location text and the body, and onCreate, where it becomes row 2. In the calendar handler, aList1 holds the raw DateAndTime entry instead, so one name carries two different meanings. None of this is wrong, but it is misleading. I'll rename the table to rowTexts and the locals to gameDate for the composed string and dateAndTime for the raw entry, so each name says what it holds.

The longitude naming is the more serious trap. GetGameDetails exposes a public static String[] lang, filled from GetGameList.getLang(), which actually returns the "Longitude" element. Anyone reading GameInfo's geo URI or the Bundle built for the map screen could take lang for a locale. I'll rename the field to lng and the getter to getLng. At the same time I'll fix getlat to getLat and getGameVIdeoURL to getGameVideoURL, so the getters on GetGameList follow one casing scheme.

These are public members, so every caller has to move with them. In GameInfo, lang is read twice: once in the geo: URI for position 3 and once where Double.parseDouble feeds b.putDouble("long", …). Both need to switch to lng. The Bundle key stays the string "long", because whatever activity receives that bundle reads it by that key, and changing it would quietly break the map screen. The allocation and fill loop in GetGameDetails change too. Any other code that calls these getters or reads GetGameDetails.lang probably exists elsewhere in the project and still needs a look, but the compiler will flag every one I miss. That is the main reason to do real renames rather than add aliases alongside the old names.

The dead code is also worth clearing out. In the GameInfo calendar handler, parserIn ("HH:mm") is declared while only parserOut ("hh:mm a") is used. GetGameDetails has a matching unused stf, plus a df ("MM/dd/yyyy") created on every pass of the fill loop and never read. I'll drop those, and keep the df in the adapter because it is actually used. There I'll rename today to gameDate, since it is the game's date, not today's. I'll also drop the redundant toString() on a String. If the entry is null, parse(null) and null.toString() both throw, and that happens inside the same empty catch, so the outcome is the same. The Log and println text is left as is. getFilter gets simplified to return null directly. The telephoyManager typo becomes telephonyManager.

For edge cases, the row keys and values stay exactly as they were, so getCount still returns 9. getView's position-0 logic, including the manager-only "(Update Score)" suffix and the case-sensitive "None" check in the share handler, is untouched. Only the table's name changes. String contents passed to Html.fromHtml, Intent extras, and toast messages are unchanged.

Since the intent is zero behaviour change, a test should check outputs rather than structure. For a sample game, it should confirm that row texts 0 to 8 match for both a played and an unplayed result. It should confirm that the share body and location strings include the composed weekday, date and time. It should confirm that the geo: URI and the "lat"/"long" Bundle doubles come from the Latitude and Longitude XML fields respectively.